After an Alipay payment in the pay center, the result is handled on the background thread that called payV2, not on the UI thread. Result handling probably touches UI, which is unsafe off the main thread. Payment results should be processed on the UI thread.

Right now the Alipay runnable in PayCenterActivity does its work on its own thread because payV2 blocks. It builds a Message with what=1 and puts the result map in obj, tagged with the order id under "lewan_alipay_orderId". It then calls the presenter handler's handleMessage directly. That is a plain method call, so the handler's logic runs on the payment thread and the handler's Looper plays no part. Any dialog updates or view changes made from there happen off the UI thread.

My fix is to call sendMessage instead, which queues the message on the handler's Looper. I assume the CoinPayPresenter handler is bound to the main Looper, but I still need to check that. The same direct handleMessage call is in PayCenterDialog and in PayChannelSelectDialog (through RechargePresenter), so I'll change those as well. I'll also update the comment here. A test should confirm that the what=1 message, carrying the order id, is handled on the main thread.